The text-styling code is hard to read. It has leftover string-building idioms, one-off throwaway variables, and a preference store that is exposed as `repository` even though it holds preferences. This is a cleanup only: make it clearer for whoever maintains it next, with no change to the styled output users get.

Right now `styleText` builds `inputText` by prepending "" to the trimmed text. It binds the literal "Typed" to a local `isTyped` just to compare against it. Later it copies `inputText` into `theText` with `var theText = ""; theText += inputText` before substituting it into each template's double space. None of that changes any value. I'll trim directly, compare against the literal inline, and use `inputText` in the replacement. The blank fallback to "Stylish Text" stays, and so does the per-item try that skips failures.

The store is reached as `manager.repository.typedStyle`. I'm renaming the StylishManager property to `preferences` so it says what it is, and every caller has to follow. This file switches to `preferences.typedStyle`, and other users of `repository` still need a look. A test should check that blank input still yields "Stylish Text" in each styled value whose template has a double space, and that templates without a double space come back unchanged.